The bring-into-view steps exist only inside PairTransformer, and its full constructor is private, so no other suspend block can run one of them. These steps are scrolling a child's bounds into view through a responder, and showing the part of the nearest parent that its bounds block gives. RecomposeTask and LyricsLoadTask need to run those exact steps rather than copy them, so the behaviour stays the same in one place.

PairTransformer has a public-facing constructor that delegates to a private one, passing kind 0. That private constructor is the only way to pick a kind. So kind 1 (scroll the bounds in the given coordinates into view) and kind 2 (the parent shows its bounds-block part) cannot be built on their own from outside. I'm making that six-argument constructor public, rather than adding per-kind factory methods or duplicating the logic in the callers. The callers already hold the same slots: RecomposeTask kind 9 has node, coords and bounds block, and LyricsLoadTask kind 8 has node and parent bounds. They pass null for the slots a kind doesn't read and null for the continuation. I'm also adding a doc comment saying who calls which kind.

The risk is that a caller passes null in a slot the chosen kind does read. That would fail only at invoke. So a test should build kind 1 with coords and bounds block and kind 2 with parent bounds, and check that each runs its step alone. It should also check that kind 0 still runs both.